In the transfer screen, when the first warehouse is preselected as the target, only its id and the displayed text are set, not its stored name. Submitting can also crash if the target warehouse id is still null when it is compared against the source. The preselected name should be kept, and validation should not crash on a missing id.

When simpleWarehouses has at least one entry, the activity takes the first warehouse as the transfer target. It sets inWarehouseId and writes the name into inWarehouseET, but inWarehouseName stays unset. Any later code that reads inWarehouseName probably gets a stale or empty value, while the on-screen field looks correct. I will assign inWarehouseName from the same first element, so the id, the name field and the text all agree.

In the submit validation, inWarehouseId.equals(outWarehouseId) throws if inWarehouseId is null. That could happen when the list is empty and nothing else has set the id. The earlier empty-field checks probably guard most paths, but I will not rely on that. TextUtils.equals accepts nulls and treats two nulls as equal. A test should check that submitting with a null target id does not crash, and that equal ids still show warehouse_out_no_equals_in.